The word-content presenter on the unit screen's reading page is written against helpers and accessors that do not match the rest of the app. Its async loading, string checks, settings lookups and entry fields all go through unclear names, and the title's translation is written into the text edit field. I want the presenter to use the app's real settings object, the reading entry's actual title and reading fields with their translations, the standard RxJava 3 scheduling and Kotlin string helpers, and the app's dialog helper. Then the reading page shows the right text, translations, links and speech behaviour.

Right now the presenter reads settings through AppSettings.Companion with accessors like isWordLinksEnabled, isLineSpeechEnabled and getTtsOptionsModel().isEnabled(). It reads entries through getWord, getBody, getNote and getTranslation. It loads content through d93.d(...).i(q23.b()).f(...).g(...). Blank checks and newline replacement go through StringUtils2, and errors are shown via MessageHost. None of these line up with what the reading page actually exposes. The entry behind this page is a reading with a title, a reading text and a translation for each. The settings object is reached through AppSettings.instance.

The clearest functional bug is in updateTitle. It calls setNoteText. On the page interface, setNoteText is the edit field for the text, and setTitleText is the title's translation. So the title translation currently lands in an input field. I switch that call to setTitleText(entryModel.getTitleTranslate()). I also map the rest the same way: the word shown comes from getTitle, the body comes from getReading, the translation from getReadingTranslate, and hasTitle checks getTitleTranslate. The overlay state from editHandler is the same model type, so its getTitle and getReading replace getWord and getBody. The "null or blank falls back to the entry" rule stays as it is.

For the loaders, I use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I keep the same success and error lambdas. This keeps the existing behaviour: a null body clears the selection, and the callback runs even on error so overlay setup still happens. I use the existing loader and callback classes rather than writing new loaders, because their shape already fits a callable. Blank checks and toHtmlLineBreaks go to StringsKt.isBlank and StringsKt.replace with ignoreCase false. The empty word list comes from CollectionsKt.emptyList. The line formatter calls become formatLines and highlightWords, and error messages go through DialogHelper2.DialogPresets.showMessage with the same string resource.

Several settings map to different names, and I need to check that the meaning is right. Speaking the title now depends on getTtsOptionsModel().hasAnySection(). Speaking a clicked line depends on isTtsOptionEnabledFor(WordSections.EXTRA_CONTENT). canShowContent becomes isReadingContentBold() and requires the tutorial not to be active, via AppPreferences.INSTANCE.getIsTutorialActive(). That last one replaces the old ContentGate check. The pairing probably holds, but I should confirm that isReadingContentBold really is the word-link setting and not just a styling flag. The initial showContent still comes from getShowTranslatesModel().getValue(), and toggleContent still only flips the in-memory copy.

Edge cases stay as they are. A blank overlay reading hides the translation, and a null overlay state hides it too. An empty translation hides its view even when showContent is true. The word list is only refetched when links are allowed and the list is empty, so an empty result is fetched again next time. The speech setting is still read at click time, so no re-render is needed when it changes.

Tests should pin down that the title translation goes to setTitleText and never to setNoteText. They should check that a non-blank overlay reading is shown as plain text while a blank one falls back to the entry's marked reading. Other cases: setTranslationVisible is false when the overlay is missing or blank. toHtmlLineBreaks turns "a\nb" into "a<br>b". A loader error still invokes the callback and shows the message. Word clicks are ignored without a translator, and line clicks speak only when the extra-content TTS section is enabled.